When the microphone is unavailable or delivers no audio, a recognition attempt does not end cleanly. The read loop can keep spinning on empty or error reads, and too little data still goes to hashing. Recognition should stop promptly in that case and report a failure to the listener, so callers are not left waiting.

Right now `run` records through `startRecognize` and passes whatever comes back straight to `m_rmafp.wavfile2hashes`. If the recorder failed to initialize, `startRecognize` returns an empty list. The hasher still gets called with it, and nothing ever tells the listener that the attempt failed. Inside the read loop, the branch that handles a positive read also advances `byteCount` toward `maxByte`. When the read returns zero or an error code, nothing happens and the loop simply tries again. With a dead microphone it may never reach its byte limit or stop.

I'll make the read loop treat a non-positive read as the end of the recording and set `bStop`, so it returns whatever it already has. Then in `run`, before hashing, I check whether the data is shorter than `RMAFP.chunkSize`. That amount can't fill even one window, so I call `m_listener.onRecordEnd(null, 0)` and return without sending an HTTP request. I'm checking against the window size rather than just testing for an empty list, because a short partial recording is just as useless. The listener implementations probably need a look to confirm they accept a null result. Tests should cover three cases: an uninitialized recorder, a read that returns zero or a negative value, and a recording just below `chunkSize`. Each should produce exactly one failure callback and no hashing.